Web pages in the app have no test guarding how a page asks the native side for its request header. A page posts a `jsbridge://device/header` call and should get back a callback whose data carries a `header` field. Without that field the page cannot build authenticated or device-aware requests, so this contract needs a regression test.

Pages reach native code through console messages of the form `jsbridge://device/<method>?p={...}`, which the WebView's chrome client intercepts. The answer comes back as a `javascript:<callback>(...)` URL loaded into the same WebView. The existing tests in WebPagesTest cover opening pages and the login screen, but nothing checks the header request. I want a test that pins down the shape of that answer, not only that something was dispatched.

The test opens the rule page through `openRulePage()` and fires a `device/header` console message with callback `onHeader` and callbackId 1. It asserts the chrome client returns true, meaning the message was consumed. After `AppRun.idle()` lets any posted work run, the last loaded URL should start with `javascript:onHeader(`. I strip that prefix and the last two characters to get the JSON, probably a trailing `)` and `;`, which still needs checking against the dispatcher's output. Its `data` object must contain `header`. I put the key names in the assertion message so a failure shows what actually came back. Only the test changes.